Work package validation has two problems. When a user tries to change how percent complete is weighted after actuals or installed quantities are recorded, the rejection is attached to the percent complete method field, not the weighted-by field that was actually changed. So the error is reported against the wrong field. Separately, when a project has a data date, validating a work package whose original or planned start or finish is empty fails with a null pointer. It should instead skip the missing date and check only the dates that are set.

In the check that stops changes once a work package has installed quantities or actuals, the RulesException is built with a localization message that already names WorkPackageFields.PERCENT_COMPLETE_WEIGHTED_BY as the parameter. But the field argument passed after the work package id is PERCENT_COMPLETE_METHOD. That looks like a copy from the neighbouring method check. The message text and the field marker disagree, and the error ends up pointing at a field the user did not touch. The fix is to pass PERCENT_COMPLETE_WEIGHTED_BY there so both agree.

The two data-date checks, one for original dates and one for planned dates, fetch the project's data date, roll it to the start of the day, and then call before() directly on the start and finish dates. If the start date is null, or the finish date is null while the start date is not before the data date, that call fails with a NullPointerException. A work package can probably have only one of the pair set, or neither. I could return early when any date is null, but that would skip the check on the other date. It is better to guard each comparison on its own: a null date is simply not "before" the data date, while a non-null one is still checked. The thrown exception keeps the same key and field arguments. I am leaving its field list alone, which names the start date field, even when only the finish date triggers the error.

Tests should cover these cases. First, a work package with actuals that tries to change weighted-by should raise an exception whose field is the weighted-by field. Second, null original start or finish, and null planned start or finish, with a data date set, should validate without error. Third, a non-null date before the data date should still throw, even when its partner date is null.